The class that builds the bank detail view binding, and opens the suspended-account dialog on the wallet screen, is hard to read and maintain. It calls helpers with short, unclear names for things like the null check on the layout inflater, child view lookups, the analytics call, building the event's property map and the returned unit value. Its base type and interface are also opaque. Sibling wallet classes are moving to the standard Kotlin runtime and view-binding helpers. This class should do the same, with behaviour exactly as it is now.

The factory does one of two things depending on `index`. At index 0 it gets the current activity's `LayoutInflater` and null-checks it under the label "layoutInflater". It inflates `R.layout.activity_bank_detail` with no parent, then looks up each child view in a fixed order. `missingId` is updated before each lookup, so the first absent view stops the chain and its id is the one reported. Some labels are only checked for presence and are not stored. When every view is found, it builds an `ActivityBankDetailBinding` with the root cast to `LinearLayout`. At any other index it treats `current` as a `WalletActivity` and logs a "Suspend info detail click" event with origin "Wallet". It then shows `SuspendedAccountDialog.newInstance("Wallet", "")` under the tag "suspended-dialog" and returns a unit value.

The problem is that all of this goes through names that say nothing. The class extends `lp.k_2` and implements `kp.a_2`. It checks with `p0_2.u` and looks views up with `j8.c_2.J`. It tracks with `en.c_2.w`, builds the map with `e0_2.L0` over a `yo.h_2`, and returns `yo.r_2.a`. From their use these are almost certainly the Kotlin `Lambda` base, `Function0`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, the app's event tracking helper, a map builder, `Pair` and `Unit.INSTANCE`. I will confirm each one before swapping it. The other wallet classes, the transaction history adapter and the detail click action, are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda`, `Function1` and `ViewBindings`. This class should follow the same direction.

I will replace the references in place and not restructure anything. The nested null-check ladder looks awkward, and flattening it or moving to a generated `bind` method is tempting. But the ladder is what keeps the "first missing view wins" order and the exact `missingId` value, so I will leave its shape alone. For the event I will call `app.util.AgentUtils.trackEvent` with `MapsKt.hashMapOf(new kotlin.Pair("origin", "Wallet"))`. I still need to check that `trackEvent` takes the activity, the event name and a map in that order. I also need to check that the old map builder made a mutable hash map, so the tracking side sees the same kind of object. Returning `kotlin.Unit.INSTANCE` keeps the `Function0` contract.

For edge cases, every lookup must keep the same id and cast, including the presence-only checks on the bank labels, phone label, account progress bar and toolbar title. The inflate call stays with a null parent, and the root cast to `LinearLayout` stays. The event name, the origin pair, the dialog arguments and the fragment tag all remain character for character the same. The cast of `current` to `WalletActivity` in the default branch is also unchanged.

Other work follows from this. The imports for `p0_2` and `zo.e0_2` go, and `Intrinsics` and `MapsKt` are added. I should check that nothing else in the file still uses the removed imports. Callers that hold this class as a `kp.a_2` probably need to accept a `Function0`, so I will look at where it is constructed. I also need to make sure the project has the `androidx.viewbinding` and Kotlin stdlib dependencies.

A test should cover three things. First, invoking at index 0 against the real layout returns a binding whose root is a `LinearLayout` with the stored views wired up. Second, removing one view from the layout reports that view's id as missing. Third, the other index records exactly one tracking call with "Suspend info detail click" and an origin of "Wallet", shows a dialog tagged "suspended-dialog", and returns `Unit.INSTANCE`.